AppInfo breaks the standard contracts. Its compareTo never returns zero, so sorting with it is inconsistent and can throw. Its equals throws on null or on a non-AppInfo argument. It compares by package but does not override hashCode, so hash-based collections treat apps with the same package as different. Ordering, equality and hashing should be consistent, and equality should keep depending on the package name only.

Right now compareTo returns 1 when the other object's package hash is greater than ours and -1 in every other case. Comparing an AppInfo with itself, or two objects whose hashes are equal, gives -1 in both directions. That violates sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and TimSort can fail with "Comparison method violates its general contract". I want to keep the existing direction, greater hash first. So I swap the operands and use Integer.compare rather than subtraction, because subtraction can overflow on hashes. Equal hashes then return 0. Two different packages that share a hash will also compare as 0 while equals is false. I accept that, because only the tie case was broken.

equals casts without checking the type, so null or a foreign object throws. An instanceof guard returns false for those and also covers null. Because equals now uses pkg, hashCode has to return pkg.hashCode(). Tests should check that a.compareTo(a) is 0, that sign symmetry holds, that equals(null) and equals on a String are false, and that two instances with the same package have equal hashes. Callers that depend on the ordering probably need a look.